The main screen's code that opens the lucky bonus dialog explicitly converts the activity to a FragmentActivity each time. The conversion appears unnecessary: it adds compiler/IDE "redundant cast" noise and suggests a type mismatch that probably doesn't exist. These conversions should go, along with any import that becomes unused. Every way of opening the dialog must behave exactly as it does today.

In MainComponent, LuckyBonusDialog is shown from three places. One is the resume path, where the bonus dialog replaces the home-enter interstitial. The other two are the nav_lucky_bonus drawer item and the check-in item, which calls enableCheckIn first. Each call passes `activity as FragmentActivity` to show. The `activity` the component holds is probably already typed as FragmentActivity or a subclass. That would make the cast a no-op, and it is what the redundancy warning points at. I'll pass `activity` directly and drop the now-unused androidx.fragment.app.FragmentActivity import. I'm not adding a helper or changing show's signature; that would be a larger change for a purely cosmetic fix. The same kind of redundant-cast cleanup is happening in other files of the project, so this stays consistent with that.

The main risk is my assumption about the type. If `activity` turned out to be a plain Activity or a nullable type, the bare call would fail to compile rather than misbehave at runtime, so the compiler is the real check. There is no behavioural difference to test beyond that. A quick check that all three entry points still open the dialog is enough, and the check-in path should still carry enableCheckIn.